The bulb settings screen does not work as written. Its view-binding and click annotations name no view ids, so its headers, descriptions, shadows, "next" buttons and toolbar have nothing to bind to, and taps on back, rename, link, Wi-Fi settings and factory reset reach no handler. The code also uses unclearly named stream and Rx calls, an analytics helper the sibling screens no longer use, and a bare fragment-manager call for "back". The screen should build, bind its layout, respond to every tap, log the same analytics labels, go back properly and re-upload bulbs after a reset.

Right now every @BindViews, @BindView and @OnClick in BulbSettingsFragment is bare, with no resource id. ButterKnife cannot tell which views fill containers, shadowViews, headers, descs, nextImageButtons, linkNextButton or toolbar, and it cannot tell which views should trigger onBackClicked, onDeviceNameClicked, onLinkClicked, onNameClicked or onRestoreClicked. Because the annotations need ids, this probably does not compile, and it could not bind even if it did. The reset path has the same kind of problem. It imports an unclearly named class, com.b.a.b_2, and chains single-letter methods like .a(...) and .b(rx.f.a.b()), so nobody can read what the calls do.

The fix is to give each annotation its ids, and the order inside the arrays matters. onRestoreClicked disables containers[4], and its comment says that index depends on the binding order. So the containers must be ipmac, device, link, name, reset, which puts container_reset at index 4. shadowViews takes img_shadow0 through img_shadow5. headers follows the same five sections. descs has only ipmac, device and name. nextImageButtons has ipmac, device, name and reset. Link is left out of that array because linkNextButton binds btn_link_next on its own, and onLinkClicked reads its selected state. The click ids are btn_back for back and container_device, container_link, container_name and container_reset for the other four handlers.

For the upload after a reset, I am moving the code to the plain annotimon Stream API: Stream.of(resultList).map(bulb -> new RemoteBulb(bulb)).toList(). The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(rx.schedulers.Schedulers.io()), then subscribe with a response handler and an error handler that both do nothing. I keep the existing order of observeOn before subscribeOn. I read the mapping from the edit-lamp activity, where the .b call with a scheduler pairs with subscribeOn and the .a call with the main thread pairs with observeOn. I keep the response and error ignored, as the comments describe. I write the scheduler class out in full so I don't have to add an import next to the AndroidSchedulers one that already exists. Inside that lambda, bulb still shadows the field, and I leave that alone.

Two more things change. First, flurryEvent becomes logEventWithExtra with the same four arguments, so every label stays the same: "Settings WiFi Bulb", "Back Button", "Change Name", "Link To Router Button", "Change WiFi Setting" and "Factory Reset". RemoteLoginFragment also extends BaseBulbFragment and is moving to logEventWithExtra, so the base class probably provides it, but I still need to confirm that. Second, getFragmentManager().b() becomes popBackStack(), which is what the back button is meant to do.

Other parts need a look too. The layout behind this fragment must actually contain every id I reference, because ButterKnife fails at bind time when a required view is missing. The same clean-up is happening in VallerioEditLampActivity, RemoteAddBulbsFragment and RemoteLoginFragment, so the codebase should end up with one consistent style. Any other place that still uses the old helper or the unclear import probably needs the same treatment.

A test should check four things. The fragment inflates and binds without error. containers[4] is the reset container, and tapping it disables that container. Each container tap calls the matching handler and logs the expected label. Back pops the fragment back stack. For the reset flow, the test should check that the stored bulbs are converted one-to-one into RemoteBulb objects in their original order and sent through createBulbs, and that a failed upload does not crash the screen.